CoreInflater's getMainView() hands back a plain View. Callers that want to add children to the screen's own layout, or walk through them, have to cast it themselves. The accessor should return a ViewGroup directly and return null when the inflated root is not a container.

Right now inflate() stores whatever the layout inflater returns in mainView, typed as View, and getMainView() returns it unchanged. Probably every caller that uses it as a container has to cast it unchecked. That cast would fail at runtime for a screen whose root is a lone leaf view. I could keep View and add a second typed accessor, but that leaves two ways to get the same thing. So I'm narrowing the field and the getter to ViewGroup. inflate() will store the content only when it is a ViewGroup and store null otherwise. The getter is already nullable, so that fits its contract.

The edge case is a layout whose root is a single non-container view. inflate() still returns that view, and body handling is unaffected, but getMainView() will now give null. I'll say so in the javadoc. Callers need a look: Kotlin call sites that assigned the result to View still compile. Places that cast it can drop the cast. A test should check both cases: a FrameLayout root comes back as itself, and a bare TextView root gives null.